Logging in the app is spread across several helpers (a Logger class, a LogUtil class) with differing method names. HelpActivity's WebView URL logging still goes through Logger. All logging should use the single shared utils logging helper so there is one consistent way to log across activities.

In HelpActivity, shouldOverrideUrlLoading logs each URL it is asked about with Logger.log(Logger.getTag(), "Webview Test.." + url) before deciding whether to let the WebView load http and https links itself. The project is moving all logging onto utils.LogUtils. Other classes are switching from Logger, LogUtil, and Logger.caller() to LogUtils.log, LogUtils.error, and LogUtils.warn with LogUtils.getTag(). So this call should become LogUtils.log with LogUtils.getTag(), and the utils.LogUtils import is needed beside the existing utils.AnalyticsHelper import.

Only the logging call changes. The message text and the http/https branching stay as they are, so navigation and back/forward history behave the same. I should check that LogUtils really offers log and getTag with the same signatures. If Logger has no callers left afterward, it can probably go away in a later step. No new test is needed beyond checking that the class compiles and the URL still gets logged.